In RecommendRecordsFragment, the field holding the parent fragment's Predicate readiness gate is called userService. That suggests a user service it isn't. Sibling fragments give the same field other misleading names. The field should be named for what it actually holds, consistently across these fragments, so readers aren't misled. Behavior must not change.

In RecommendRecordsFragment, onAttach fills userService with whatever Predicate TypeUtil.getInstance finds on the parent fragment, and onDetach nulls it. canRefresh returns true when the field is null and otherwise defers to isReady. Nothing about it is user-specific. It is simply the parent's readiness gate. The same pattern appears elsewhere under unrelated names. RecommendExpertFragment calls it expertService, RecommendListFragment uses loginChecker and loginStateChecker, and NoticeListFragment uses accountManager. I'll give the Predicate field the neutral name parentProvider everywhere, and the Cancellable field parentCancellable. Extracting a shared base helper is tempting, but this is meant to be a rename only, so I'm leaving it out.

Every reference has to move together, or the file won't compile. In this file that means onAttach, onDetach and canRefresh. The null-means-ready semantics stay exactly as they are. I'll keep the existing comments, since they describe behavior rather than the old name. A test should confirm that canRefresh is true with no parent Predicate and follows isReady when one is present.